In CustomKeyboardView, the drawable for the highlighted keys is named pressedDrawable. That name is misleading. The drawable is chosen by a key's position in highlightedIndices, not by whether the key is pressed. It is a state list that shows the accent colour when pressed and the divider colour otherwise. The field and the comment that mentions it should be renamed to say what the drawable is for. Keyboard drawing must stay exactly as it is.

Right now CustomKeyboardView keeps two shared drawables, normalDrawable and pressedDrawable. The second is a StateListDrawable: the accent colour for state_pressed and the divider colour for the empty state. In the draw loop, both drawables get the key's current state. Then buttonImage is set to normalDrawable when the key is special or its index is not in highlightedIndices, and to pressedDrawable otherwise. So "pressed" describes neither the selection rule nor the drawable's only state. Pressed feedback comes from setState on either drawable, which makes the name easy to misread as "the drawable used while a key is held down." The static comment about highlightedIndices repeats the same wording.

The fix is a pure rename to highlightedDrawable, matching highlightedIndices. I'll update the field declaration, the assignment in setup, the setState call in the draw loop, the else branch, and the comment. I'm not restructuring anything, for example folding the highlight choice into drawable states. The shared-drawable bounds logic and the index-based selection work, and only the naming misleads. The field is private, so nothing outside this class should break, though a quick search for the old name is still worthwhile. Other files are getting similar clarity renames, such as Quiz.counter becoming twoResultScoreType and OptionsView's colour variables, so this fits that sweep. A test, if any, should confirm that keys at highlightedIndices still draw with the divider and accent state list and that special keys still use the normal drawable.